The photo editor screen still presents itself as a space-creation progress provider, a role that probably no longer fits it. Instead it should be able to supply dependency injection to the fragments and dialogs it hosts, the same way the collage screen is being changed.

Today PhotoEditorFragment extends FragmentBase and implements FilterListener and SpaceCreateProgressProvider. Nested screens such as PhotoEditorDialogFragment probably need their dependencies, and Dagger's Android support looks up the fragment hierarchy for a HasAndroidInjector. Because this fragment doesn't implement it, children can't get injected from it. I'm replacing SpaceCreateProgressProvider with HasAndroidInjector rather than keeping both. CollageFragment gets the same swap, so the two editors stay consistent. Whether anything still casts these fragments to SpaceCreateProgressProvider needs a look.

Dropping the interface means removing any overrides of its members in this class. Implementing HasAndroidInjector means providing androidInjector(), probably backed by an @Inject DispatchingAndroidInjector field; the Inject import is already present. The Dagger module probably needs bindings for the child fragments this screen hosts. A test should check that a child dialog attached under this fragment gets its fields injected. It should also check that the screen still builds without the SpaceCreateProgressProvider contract.